The comments in LoadStateObserver refer to "state.a", which names nothing in the code. The code actually calls state.getRefresh(). Readers have to guess which accessor the comments mean. The comments should name the call the code really makes, so they match the logic they explain.

In invoke, LoadStateObserver hides the empty and error views first. It then decides what to show by checking state.getRefresh() against LoadState.Loading. Two comments describe this. One says "Only state.a decides which views are shown" and the other says "While state.a is c0.b_2 only the loading view is made visible". Nothing in this file is called a, so the comment does not match the code next to it. The same kind of mismatch appears elsewhere, for example in LoadStateHandler's "While a is…" and in CallbackHandler's a(), c() and m0, and those files get the same treatment.

I am only renaming the accessor in the comment text to getRefresh(), since that is the call the condition uses. I am leaving the c0.b_2 and c0.a_2 wording alone because it is unclear, and I would rather not guess what it means. The change is comments only, so behaviour stays the same and no test is affected. A careful read-through is enough to check it.